Request classes pass bare magic numbers as the action type to doAction, for example 10000 for the app version check. That makes request types hard to find, easy to collide, and easy to mistype between a request and its callback. Each type should have a single named definition.

Right now HttpCheckVersion.checkAppVersion calls doAction with the literal 10000. CheckVersionService passes the same literal for the same purpose. Other request classes do the same with their own codes, such as 26, 61, 1001 and 5002, and some repeat the number in onSuccess to pick out their response. A literal repeated in two places can drift apart silently. There is also no single place to check whether a code is already taken. I'm moving the version-check code into the common module's Constants as TYPE_OF_CHECK_VERSION, because both version-check callers live in the common package. The ulife-specific codes go into BlkConstant. Putting everything in one class would make common depend on feature codes.

The value has to stay 10000 so behaviour doesn't change. I still need to check whether any onSuccess or onFailure handler in this file, or a caller elsewhere, compares against the raw number, and switch it to the constant if so. A test should confirm that the version check still reaches its callback with the same type value as before.